FileUtil and MobileUtil now live in the shared core library, and the app copies are going away. The save-picture screen still imports the app-level copies, so it will stop compiling. It should use the core versions and keep saving downloaded images to the SD card as it does now.

SavePic downloads an image, builds a file name from the current time plus the subtype of the response content type, and asks MobileUtil.getSdCardPath() for the storage root. It then calls FileUtil.makeDIRAndCreateFile on that root plus savePath plus the name. Both helpers are imported from the app's utils package. Other classes such as UploadErrorLog and AppNormalDownloader are moving to com.torrevia.core.utils for the same helpers, so this class has to move too. I could keep a thin app-level forwarder, but that would leave two copies to keep in sync.

The core getSdCardPath probably takes a Context. Inside the anonymous task the right one is SavePic.this, not the inner instance. SLog stays in the app package. The file is still created before the status check, so a non-200 response still leaves an empty file behind. I'm not changing that here. A test should check that the saved path still resolves under the SD root with the same savePath and name.